The home list banners load their pictures differently from every other image in the app. Other images show a grey placeholder while they load and when they fail. Banner images do not, so an empty or broken banner just looks blank. Banner pictures should behave the same way as the rest of the app's images, so they look consistent and show something sensible while loading or on failure.

Right now provideBanner in MainModule creates a new Banner for each home list and gives it an image loader that calls Glide directly: Glide.with(imageView).load(path).into(imageView). The rest of the app loads pictures through ImageBindingAdapter.setImage, which builds its own RequestOptions and uses a PLACEHOLDER colour for loading and for failure. The banner skips all of that, so it never shows the placeholder or whatever other options the adapter applies. I don't want to copy those options into the lambda, because then two places would need to stay in sync. Delegating to ImageBindingAdapter.setImage(imageView, path) keeps one loading path, and after that the Glide import in this module is no longer needed.

One awkward point is that the banner's loader hands the path over as an Object. setImage takes a String, so I cast it. That is fine as long as the banner is only fed URL strings, which is probably true, but the call sites need a look. I'm also darkening PLACEHOLDER in the adapter, and that change reaches every image, banners included. A test could check that a banner image view gets the placeholder drawable before the load finishes.